The root component of the Myk auth wizard creates its sign-in, account-based activation and auto-login children in different ways. Some children report their results through a plain callback. Others go through a shared result handler. The activation screen also gets a bare navigate-to-sign-in function. Because of this, the outputs of these children do not pass through one place, and it is hard to see where each result ends up. The sign-in, account-based activation and auto-login screens should report their outcomes through the root's common navigation handling. Their visible behaviour should stay as it is.

Today the child factory for the root stack hands three configs to opaque factory calls. Config.MykSignIn calls mykSignInComponentFactory with onFinishWizard. Config.AccountBased calls accountBasedActivationComponentFactory with ::navigateToSignIn. Config.AutoLogin calls autoLoginComponentFactory with onFinishWizard. Config.MykSsoSignIn already wraps its result in SignInResultHandler(this). Each child's output therefore lands somewhere different, and the root cannot see these children's events in one place.

I want all three to send output through MykRootNavigationHandler, each with its own selector. I use 1 for sign-in, 3 for account-based activation and 0 for auto-login. The root can then react to every output in one handler. For sign-in I cast mykSignInComponentFactory to AuthFlowComponents. I build DefaultMykSignInComponent directly from its parts, namely the store factory and the dialog, agreement, captcha, secret-code, sign-up, QR, hCaptcha and activation dialog factories. That is probably how DefaultMykRootComponentStack1 already does it. For account-based activation I build DefaultAccountBasedActivationComponent from the factory's fields. Its storeFactory needs an unchecked cast to (AccountBasedActivationComponent.Args) -> AccountBasedActivationStore. That matches the other file, where the generic invoker now returns Store<*, *, *> instead of Subject. Auto-login can keep using its factory through createComponent, with only the output callback changed.

I could have kept passing lambdas and only routed them into the handler. But then sign-in and activation would still rely on factory signatures that only accept a plain callback. Building the components here keeps the wiring explicit. The cost is that the cast on mykSignInComponentFactory fails at runtime if a different factory implementation is ever injected, so I need to confirm only AuthFlowComponents is supplied.

Other code has to line up with this. MykRootNavigationHandler's selectors 0, 1 and 3 must map to the right behaviour. Selector 3 must still lead to sign-in the way navigateToSignIn did, and selectors 0 and 1 must still finish the wizard. Sibling components expose some fields and dialog callbacks as internal, probably so handlers outside the class can reach them. A test should push each config and send a representative output. Sign-in and auto-login completion must reach onFinishWizard with the same result, and the account-based output must push Config.MykSignIn as before.